The friend lobby screen has fallen out of step with the code around it. The multi-game socket manager, the list adapters and the lobby's small helper classes now expose Kotlin properties and different class names, but this fragment still calls the old getter and setter methods and the old helper names. As a result it no longer builds. Bring the friend lobby up to date with those APIs so the project compiles again. Leader handling, chat, sharing, follower notification, rules editing and starting a game must behave exactly as they do today.

Today the friend lobby reaches the socket manager through `getSocketManager()`, reads the room through `getSetting()`, and pushes the leader flag with `setLeader(value)` from the `isLeader` setter. The players adapter gets its click handler from `setOnClickItem { }` and its data from `setItems(players)`. The button listeners and request failure handlers use a family of `Lobby…` helper classes, for example `LobbyStartClick`, `LobbyNotifyFollowerClick`, `LobbyExitRoomAction` and `LobbyLoadRoomIdFailure`. The chat image loader is `OnCreateViewImageLoader`. The classes these calls point at have moved to property-style Kotlin, and the helpers now go by other names, so every one of these call sites is stale.

The fix is mechanical, and I want it to stay that way. Each getter becomes property access (`socketManager`, `setting`) and the leader setter becomes `socketManager?.isLeader = value`. I rewire each click listener or failure handler to the helper class of the same role under its current name: `StartGameClickListener`, `NotifyFollowerClickListener`, `PublicRoomClickListener`, `FinishActivityAction`, `LoadRoomIdErrorHandler`, `ShareChooserFailedAction`, `NotifyFollowerErrorHandler`, and `SocketManagerCallback` for the socket callback. The image loader becomes `PicassoImageLoader`. I could fold some of these small classes back into inline lambdas, but the sibling fragments, such as the manual game screen and the online end-game runnable, are also being moved onto named helpers. Matching them keeps the codebase uniform and keeps this step a pure API update. The fragment also needs the `lifecycleActivity` extension from the utils package, so I import it.

The adapter click handler needs care. The body uses `return@setOnClickItem` to bail out when the fragment is no longer added. Once I switch to assigning `onClickItem`, that implicit label no longer exists. I therefore label the lambda `setOnClickItem@` explicitly, so the early return still compiles and still only exits the lambda. The friend-label and multi-lobby fragments get the same treatment. `MessagesListAdapter` probably cannot infer its message type from the sender id, holders and loader alone, so I spell out `<Message>`. I also change `arguments?.let` to `arguments?.also`. The block exists only for its side effect of reading the game mode and room id, so its result should not quietly become the value of the enclosing `lifecycleActivity?.let`.

A few behaviours must survive unchanged. The rules button still does nothing when there is no setting, because the `?.let` on `setting` stays. Sharing still starts only once the setting has a room id. The player list still excludes viewers before counting and display. The lobby callback must still be detached before the game fragment replaces the lobby. Here I keep the `setSocketManagerCallback(null)` and `setSocketManagerCallback(socketManagerCallback)` calls. The online end-game runnable assigns `socketManagerCallback` as a property on its own socket manager, so I still need to confirm that the multi socket manager keeps this as a method rather than a property.

Everything else that touches these APIs has to move together. That includes the helper classes themselves, the multi socket manager's property conversion, the adapters' `items` and `onClickItem` properties, and callers like `AlertUtils.player`, whose argument is now `mode` instead of `playerMode`. The fragment's own body logic stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Setting `isLeader` forwards to `socketManager.isLeader`. A player-item click after the fragment is detached is ignored. The players adapter receives only non-viewer players. Starting the game clears the socket callback before the fragment swap. A quick manual run through creating a room as leader, joining by room id, and chatting, sharing and notifying followers would confirm that the renamed handlers are wired to the same buttons as before.